The ad container's slide-and-fade transitions are built from bare integer literals, and a reader has to know that 1 means "relative to self" in Android's animation API. This is hard to read and easy to get wrong. The transitions should keep exactly the same behavior, but each argument's meaning should be clear from the source.

In the NetAdContainer constructor, the ViewFlipper sets up its in and out transitions through createAnimation. The calls pass a duration of 500, alpha from/to values, and four pairs of a type and a value for the translation. Every type slot is the literal 1. In Android, 1 is the value of Animation.RELATIVE_TO_SELF. So the incoming view slides in from one full width to the right while fading in, and the outgoing view slides to minus one width while fading out. The magic number hides which of RELATIVE_TO_SELF, RELATIVE_TO_PARENT or ABSOLUTE is intended. That is the only problem here. Nothing is broken at runtime.

I replace each 1 in a type position with Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. I use this constant, not another one, because it is the one whose value equals the current literal, so behavior cannot shift. The float values and the 500 duration stay untouched. The other ad views probably get the same cleanup, with layout params, colors and MotionEvent actions written as named constants. No new test is really needed. At most, a check that the in and out animations still move by one self-width would confirm nothing changed.